The gallery banner can stop auto-scrolling for good. If a touch on the banner is cancelled instead of lifted, for example when a parent view takes over the gesture, the slideshow never resumes. Auto-advance also stalls at items whose position is not among the currently attached children. The banner should keep cycling through every item and always resume after any interrupted touch.

The touch listener on scrollView pauses auto-scroll on ACTION_MOVE and clears autoScrolling. Only ACTION_UP calls startAutoScroll() when scheduleChange is set. When the system sends ACTION_CANCEL, no UP ever arrives, so the paused state sticks and the banner freezes. The fix is to make ACTION_CANCEL fall through into the ACTION_UP branch, so it restarts the delay the same way. I'll update the comment to say that lifting or a cancel restarts the 3 second delay. The listener still returns false, so the scroll view still gets the touch.

The second problem is in isPositionVisible. It checks nextRealPosition against layoutManager.getChildCount(). That count is only the number of attached views, which is usually just a few in a horizontal recycler. It has nothing to do with the range of data. So once the real position passes that small number, the check fails and the banner probably stops advancing. I'll drop that condition and keep the null check on the layout manager and the two item-count bounds, and update the Javadoc to match.

Tests should check that a cancelled drag resumes auto-scroll after the delay. They should also check that auto-scroll visits real positions beyond the attached child count.